The gift network interface imports Retrofit's annotations under short, unclear aliases such as a04, j04, o04, vz3, xz3 and zz3. Reading an endpoint therefore means looking up the import block to learn whether it is a GET or a POST, or whether a parameter is a query, body or form field. The KDoc even refers to "the zz3 marker". The same aliases appear in other API interfaces and view models. I want these files to use the plain Retrofit and coroutine names, so the declarations read directly and are easy to review, with no change to any request.

Each endpoint in GiftApi is declared with Retrofit annotations, but every one is imported under an alias. GET becomes a04, POST becomes j04, Query becomes o04, Body becomes vz3, Field becomes xz3 and FormUrlEncoded becomes zz3. Kotlin resolves an aliased import to the same annotation class, so the interface already behaves correctly. Retrofit sees the real GET and POST annotations on every method. The only trouble is readability. To tell that getGiftDetailById is a GET taking an id query, or that getAwaitGiftList sends form fields, I have to keep the alias table from the top of the file in my head.

The fix is to drop the "as" clause from each import and use the real annotation names at every use site. I could instead keep the aliases and explain them in a comment, or write fully qualified annotations inline. Both leave the declarations harder to scan than plain imports, and plain imports are what anyone reading Retrofit code expects. Because an alias only changes the name, the swap cannot change the HTTP method, path, parameter names or encoding of any call. Each method keeps its path string, parameter names and return type exactly as they are.

Comments need attention as well as code. The KDoc on getAwaitGiftList says page and size "go out as form fields under the zz3 marker". If the alias disappears, that sentence points at nothing, so it should name FormUrlEncoded. I'll search the other KDoc blocks in the file for any alias mention too. The ones I know of talk about query values and params objects without naming an alias.

The same aliases are used elsewhere, so the work doesn't end with this file. TaskApi and TransApi import GET, POST, Query and Body under the identical short names. TaskApi's comments describe members "marked j04" and "marked a04" and a parameter "marked vz3", and those sentences need the real names or they stop making sense. GiftViewModel imports kotlinx.coroutines.flow.Flow as wn3 and uses wn3 in every return type and in the KDoc above getGiftRoleList. That import should become plain Flow as well. Other files probably share these aliases, so I'll grep the project for each alias string and fix every remaining import and comment in one pass. If I don't, the codebase ends up half-renamed.

One edge case to check is whether any of these files already imports a different symbol with a simple name like Field, Query or Body, which could clash once the alias is gone. In GiftApi the other imports are project beans and ServiceFactory, so I don't expect a clash. Still, the compiler will flag one if it exists, and I'd resolve it with a targeted alias on the other symbol, not by bringing the opaque names back.

Since the behaviour should be identical, the main check is that the project compiles and the existing request paths work as before. A useful test would build a Retrofit instance from GiftApi and use reflection to assert a few things. getGiftBanners should carry GET with its path, sendGift should carry POST with a Body parameter, and getAwaitGiftList should carry both POST and FormUrlEncoded with Field parameters named page and size. That pins down that renaming the imports left every method's HTTP shape untouched.